The shared-preference delegates on `BaseLocalSource` hand callers a `MutableStateFlow`. That lets callers push values into what should be a read-only view of stored preferences. The nullable delegates also force a non-null default type. Callers should get a read-only flow and be able to pass a null default.

Today `BaseLocalSource` forwards `sharedPref`, `sharedPrefFlow` and `sharedPrefNonNullFlow` to `delegate`. The flow variants return `ReadOnlyProperty<Any, MutableStateFlow<...>>`, so anyone holding the property can assign `.value` and skip the preference write path. `sharedPref` and `sharedPrefFlow` take `defaultValue: T`, even though the result is `T?`, so a nullable default is awkward to express. I'll widen those two defaults to `T?` and narrow the flow return types to `Flow<T?>` and `Flow<T>`. I'm not exposing `StateFlow` because `Flow` is the smallest contract that still lets callers observe changes.

The interface that `BaseLocalSource` overrides and the `delegate` implementation probably need the same signature changes, or the overrides won't compile. I also need to check callers that read `.value` or write into the flow, since they will need another path. A test should pin down two things: writing through the `sharedPref` delegate shows up in the flow, and a null default comes out as null.